In the moderation test, the local for the second review screen is named `second2`. That is easy to confuse with `second`, which holds the post itself. The variables should have names that say what they hold, so the test reads clearly and later edits don't mix up the activity and the post.

Right now the test clicks the "待审二" entry on the board and waits until the top activity is a `ReviewsActivity` other than `review`. It then stores that activity in `second2`, clicks `del_star`, and waits on `second2::isFinishing`. A few lines later it asserts that the server no longer contains `second`, which is the post. Having `second2` sit next to `second` suggests a duplicate post, when it is really the review screen for that post. I'll rename it to `secondReview` so it pairs with the existing `review` variable. Behaviour stays the same: the same waits, the same clicks and the same assertions on `AppDriver.server.posts`.

Other places in the project get similar naming cleanups. For example, a leftover name in the VIP intro ad branch is being brought in line with `TYPE_VIP_INTRO`. So this is a consistency pass, not a logic change. Every use of the local has to be renamed together, including the method reference. No new test is needed, because the existing assertions still cover deletion and the board refresh.